The single-chat test, SingleChatExActivityTest, does not open the chat the way the app does. Its helper sendInChat builds the intent for SingleChatExActivity by hand. It copies the extras that RouteUtil.openSingleChat would put in, including the "PARAMS_NEED_BIND" flag taken from the account's phone. The reason given was that the chat route group was not in the build. That route is now available, so the test should open the chat through RouteUtil.openSingleChat itself. Then it checks the real path from the route call to the screen, not a copy that can drift.

At the moment sendInChat makes a Bundle with "PARAMS_NEED_BIND", set from whether AccountManager.getPhone() is empty. It wraps that with RouteArgs.userInfoArgs and feeds the result as an Intent to Robolectric.buildActivity. The doc comment says this intent stands in for "/chat/single" only because the chat route group was missing. Everything after the activity is built stays the same: the wait on chatReady, typing into et_message, and sending. So the only thing I need to swap is how the activity is reached.

I'll call RouteUtil.INSTANCE.openSingleChat with the other user's name, uid string and uid, leaving the optional arguments empty or null. Then I build SingleChatExActivity from Screens.started(SingleChatExActivity.class). That should be the intent the router actually started, which means the extras, including any bind flag, come from the production code and not from the test. I'd rather do this than keep a hand-made intent next to the real call. The hand-made version would keep passing even if openSingleChat started building different extras. It also leaves the Intent, Bundle, TextUtils, AccountManager and RouteArgs imports unused, so those go, and the doc comment should just describe the route.

The half-screen chat test should move the same way. It passes a bundle with "half" set to true so that the route goes to "/chat/single_half". The message tests that reach their pages by link should switch to RouteScheme.navigate. The recent-person test keeps its built intent, because no app code routes to that page, and only its comment changes. One thing I still need to check is that Screens.started fails clearly if the router never started the activity. The test should then catch both a missing route and a chat that fails to load its info.